Active orders saved for offline use are only found for a location when the order itself carries that location's id. Orders placed at a brand often arrive with no location. Orders placed at a marketplace carry the marketplace id in their location field. Either way, the home screen's offline list of active orders for a location misses them. Active orders should be found for a location when their brand or marketplace belongs to it. Orders for other locations must stay excluded, and delivered orders must drop out.

Today DbOrdersSource.getActiveOrders("loc-1") probably matches only on the order's own location column. The existing test passes only because its fixture sets "location":"loc-1" directly. Real orders don't look like that. A brand order sends just location_brand. A marketplace order sends its marketplace id, such as m1, as location. The home test data is moving to that real shape too: o1 and o2 no longer carry a location. So the lookup has to resolve a location through what is saved locally. A brand maps to its location through the saved location brands. A marketplace maps through its parent location. I'd rather resolve this at query time than stamp a location onto each order when it's saved. Stamping would go stale, and it depends on brand data already being present at save time.

The join lives in the DAO and probably needs a look at how brands and marketplaces are stored per location. The test should first save location brands with LocationBrandsRepository. It should then store a brand-only order o1 and a marketplace order o2 at m1. Both must come back for loc-1, and nothing for loc-2. After o1 is saved again as delivered, only o2 remains. That update also checks that the order's cart row survives the resave. An edge case is an order with both a marketplace location and a brand. It must not be counted twice.